The admin area has no way to list the scheduled media analysis jobs. The scheduler service only hands out the storage (content move) schedules. The upcoming media analysis schedule pages need to show the existing analysis schedules, in the order they were created.

The scheduler service keeps all jobs in one `schedules` collection. Today the only typed view is the storage one, which walks the jobs, keeps those whose type is `SchedulerJobType.STORAGE` and casts them to `ContentMoveSchedulerJob`. Nothing does the same for `ANALYSIS` jobs. The new media analysis details form expects a `List<MediaAnalysisSchedulerJob>` for its schedules, so the action behind it needs that list from somewhere.

I'll add a sibling method that mirrors the storage one: synchronized, same `SecuritySession` parameter and exception signature, filtering on `ANALYSIS` and casting to `MediaAnalysisSchedulerJob`. A generic method taking a type and a class would cut the duplication, but it would read differently from the existing accessor, so I'll keep the two parallel. The cast depends on every `ANALYSIS` job really being a `MediaAnalysisSchedulerJob`; wherever such jobs are created probably still needs a look. A test should check that only analysis jobs come back, that storage jobs are left out, that iteration order is kept, and that the result is empty when there are none.